On the hot screen, the first load for the selected top tab is wrong. When the saved default tab is Favorites, startup runs the favorites-selection handler instead of loading favorites. When it is the history tab, favorites get loaded. Continue watching is never loaded at all. A failed read of the local library (favorites, playback history, recent plays per source) also needs defined behaviour: log it, show that section empty, and keep loading the others. Startup should do exactly what picking the same tab by hand does, so the screen opens with the right content.

HotStateLoadJob runs one piece of the hot screen's startup per step. Step 0 reads the saved default tab. It maps its ordinal to a WatchSource, throwing NoWhenBranchMatchedException for an ordinal outside 0 to 2. It applies that tab unless a selection was already made, then completes initialized. The last branch waits on initialized and dispatches on the current tab. ContinueWatching does nothing there, Favorites calls onFavoritesSelected, and Trakt calls loadFavorites. That mapping is shifted. Picking a tab by hand sets tabSwitched, loads nothing for the history tab, and loads continue watching or favorites without forcing for the other two. The startup path should match that, so I'll dispatch Trakt to nothing, ContinueWatching to loadContinueWatching(false, false) and Favorites to loadFavorites(false, false).

Step 0 also needs to agree with the manual path. The guard should read tabSwitched, the flag the top-tab handler sets, and the state field it writes should be activeTab. I'll read the saved value with storedEnum on the continue-watching key, falling back to WatchSource.ContinueWatching. A missing value then probably yields the default tab instead of an exception. How storedEnum treats an unknown stored name still needs a look. initialized must still complete even when the saved tab is skipped, or the last branch never resumes.

The view model's init must actually launch that last branch. I'll give it its own launch with step 6, next to steps 0 to 5, and each step's invocation becomes HotStateLoadJob(this@HotViewModel, n)(). Because step 6 awaits initialized, launch order doesn't matter for correctness.

Steps 1 and 2 observe the cached continue-watching and favorites blobs and combine them with playbackRepository.observeAll(). I'll move them onto HotCacheUtils.observeBlob. It reads the context's hotTabCacheDataStore, with the CacheKeys constants and ListSerializer over the HotCacheSerializers entries. The opaque merge objects become a plain lambda pairing the cached list with the rules. The collector keeps its index (0 or 1), so the existing per-section handling should stay.

Steps 3 to 5 currently call observeTables on the raw database, each with its own table list and query object, plus a LocalLoadErrorHandler whose behaviour is hard to read. I'd rather call named repository flows that wrap the same table sets: observeLocalFavoriteMediaHub, observeLocalPlaybackHistoryMediaHub and observeRecentPlaybackPerSource. The favorites step still combines with the playback rules, through HotViewModel.mergeFavorites over localFavoriteItems. The recent-plays step maps through PlaybackHistoryMapper.groupBySource. For errors I'll use one private helper, localLoadFailed. It logs a warning naming the step and returns an empty list, and catch emits that list. Returning List<Nothing> lets it fit every section's element type. Since each step has its own coroutine, one failing read only empties its own section. catch only sees upstream failures, so a throwing collector still propagates, which is what I want.

Tests should cover four things. With each saved default, the right loader runs exactly once and the history tab loads nothing. With the tab switched before step 0 finishes, the saved default is not applied but step 6 still proceeds. With no saved value, continue watching is selected. A throwing local flow logs, leaves that section empty, and does not stop the other sections from filling.